A path with only one keyframe crashes when it is applied: indexing runs before the start of the key array instead of placing the node. A one-point track should simply hold its node at that single point, offset by the anchor, and make it visible.

In the interpolation in PathRecord, `along` is the fraction scaled by `points - 1`. The clamp sets `index` to `points - 2` whenever `index >= points - 1`. With one point, `along` is 0 and `index` is 0, so the clamp fires and `index` becomes -1. That makes `part` 65536, and the read of `keys[index * 2]` uses a negative index. Any track with a single key throws instead of drawing.

I could return early for one point, but I'd rather keep one code path. So I floor the clamped index at 0 with `Math.max`. With one point the clamp sets `along` to 0, so `part` is 0. I also need a neighbour stride that is 2 only when `points > 1`. When it is 0, the "next" key is the same key and the difference is 0, which keeps every read inside the two-element array. Tracks with two or more points take the same indices as before. A test should bind a label with anchor (10, 20) and a single key (5, 7), then apply at a mid fraction such as 32768. It should check that the target lands at 15, 27.